The restart lambda for the progress bar stores its captured arguments in public fields whose names don't match what they hold. It calls them radius, start, end, thickness and steps, when they are really the bar height, the progress value, the range bounds and the composer's changed flags. Anyone reading or touching this class is misled. The fields and constructor parameters should be named for what they carry, and behaviour must stay exactly the same.

ProgressBarLayout captures ten values and, in invoke, passes them in the same order to U0.j_2.l, along with the composer and P.d_2.Y(steps | 1). Nothing is wrong at runtime, but the names are misleading. The float in second position is the bar height, not a radius. The three floats after the enabled flag are the progress and its min and max bounds, not start, end and thickness. The trailing int is the changed bitmask that gets bit 0 forced on, not a step count. I still need to check these meanings against how U0.j_2.l uses its parameters. The same kind of cleanup is happening in SliderContent and the top app bar lambdas, so this brings the progress bar in line with them.

I'm only renaming, so the argument order and the types stay exactly as they are. One trap: the int field becomes changed, which is also the name of invoke's second parameter. Inside invoke a bare changed would then mean the boxed Object argument, so the flag expression has to read this.changed explicitly. The existing unboxing line keeps referring to the parameter. Callers construct the class positionally, so they need no edits. Anything that reads the public fields by name does need updating, and that still needs a search. A test should pin that invoke forwards every captured value unchanged and in its original position, and that it sets bit 0 on the stored flags.